LegacyWebView imports Composer, ScopeUpdateScope, the Function1/Function2 lambda types, Intrinsics and Unit from app.fetch instead of their Compose runtime and Kotlin standard library packages. Those types should resolve to the real Compose and Kotlin classes, so the file compiles and interoperates with the rest of the UI code.

LegacyWebView takes a Composer and int change and default masks, the way compiled composables do. Its imports pull Composer, ScopeUpdateScope, Function1, Function2, Intrinsics and Unit from an app.fetch package. These are Compose runtime and Kotlin stdlib types, so any caller holding the real androidx.compose.runtime.Composer, or passing kotlin.Unit-returning lambdas, gets a type mismatch. I repoint each import to its true home: Composer and ScopeUpdateScope go to androidx.compose.runtime, Function1/Function2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. The androidx imports already in the file, Modifier and AndroidView_androidKt, stay as they are.

I don't want a blanket rename of app.fetch. Sibling components keep names like CompositionLocalKt, SizeKt and AppResources there, and those may be project classes. So I map only names I can place for certain. The sibling files already got the same treatment, EventBus to greenrobot, scopes to foundation.layout, and they probably share a checklist. The check is a clean compile of the module, with LegacyWebView called from a real composition.